The account dialog's countdown should behave as if the user pressed confirm when it runs out, passing the last token. Today it reports a timeout, which the host probably treats differently from a confirmation. The countdown label's text and highlight should stay the same after the SDK moves to standard Android resource references.

When the countdown reaches its end, CountdownHandler2 makes the dialog non-cancelable when a dialog exists. It then calls onTimeout(owner.lastToken) on the listener from AccountDialogFragment.getListener. The dialog is meant to auto-confirm, so I will call onConfirm with the same token. Whether onTimeout still has other callers, or can be dropped from the listener, still needs a look. While the dialog is showing, each tick rebuilds the button text from the countdownPrefix string plus " Ns" and highlights the "Ns" part.

The neighbouring timers and AccountDialogFragment are moving from AppResources ids to com.torrora.android.sdk.common.R, so I will read the prefix from R.string.countdownPrefix. AccountDialogFragment is renaming its highlight helper, so this call has to use the new name. A test should check that expiry calls onConfirm with lastToken and not onTimeout. It should also check that mid-countdown ticks keep the "prefix Ns" text with only "Ns" highlighted.